The string helper class has two public methods that do exactly the same thing: one appends a value to a builder, stores the text as an intent extra under a key, and returns a fresh builder. The other is only a thin alias that forwards to the first. Callers in the scorecard adapter, the stats detail screen and the match click listener all use the "log" name, though nothing is logged. I want one method with a name that says what it does, and every caller moved to it, with the extras each intent carries unchanged.

Right now MessageBuilder.putLogExtra appends the value to the builder and calls intent.putExtra with the builder's text under the given key. It then returns a new StringBuilder seeded with next. MessageBuilder.putExtra has the same signature and just calls putLogExtra. The "Log" in the name is misleading, since the method only writes an intent extra. The two entry points also invite drift.

I'll rename the implementation to putExtra and drop the forwarder, rather than keep putLogExtra and delete the alias. putExtra matches the Intent API the method wraps and reads correctly at call sites. The body stays as it is. In this adapter, the batsman, bowler and dismissed-batsman click listeners each put seriesId under "seriesId" and build "playerId" from the clicked view's id, and each currently calls putLogExtra, so they switch to putExtra. StatsDetailActivity's click handler changes the same way. MatchClickListener changes its four nested calls for "time" (team1Id, team2Id, team1, team2) and its two calls for "status" (score1, score2). Nesting order and arguments stay as they are. The project probably has no other callers, but I'll grep for putLogExtra before removing it so nothing is left uncompiled.

Nothing should change at runtime. Each call still returns a fresh builder seeded with "", so the final "playerId", "time" or "status" value is just the last appended piece. A test should confirm that putExtra stores the appended text under the key and returns a builder holding next. A test of the nested match call should confirm team1Id, team2Id, team1, team2, and "time" all end up with the expected strings.